The model type for a chatbot's fixed menu, and everything that refers to it, goes by the unclear name "TordaVel". The comments, the cache's fixedMenus field and replaceFixedMenus all already speak of "fixed menus", so readers have to translate between two names for one concept. I want the concept to carry one clear name wherever it appears: the model types, the cache lookups, the view models, the bindings and the home banner handling. This is purely a naming change, and how menus are shown, played, purchased and cached must not change.

Today CollectionMenuViewModel keeps two optional sources for what it shows, a tordaVel and a premiumSkill. Both setters write menuName and menuImageUrl, so whichever runs last wins. setMenuItem tests for PremiumSkill first, then TordaVel, and any other value, including null, goes to setTordaVel(null). playSkill and purchaseOrPlaySkill both pick this.tordaVel ?: this.premiumSkill ?: return, so the fixed menu takes precedence and a click with neither set does nothing. The refresh path reads the menu's tordaVelSeq and calls cache.getTordaVel with it.

The problem is vocabulary, not behaviour. The comments here already say "fixed menu", and CacheStore already names its subject fixedMenus and exposes replaceFixedMenus. Yet the types are TordaVel, TordaVelItem and TordaVelType, and the methods are getTordaVel, findTordaVel and mergeTordaVelDetails. The mix makes every reader stop and map one name onto the other. I will rename the types to FixedMenu, FixedMenuItem and FixedMenuType, and carry that through the fields, parameters, setters and locals: fixedMenu, setFixedMenu, fixedMenuSeq and getFixedMenu. I considered adding typealiases so the old names keep compiling. That would leave two names in circulation, which is exactly the confusion I want gone, so I'm doing a full rename.

Most of the other edits follow from that. CacheStore's getter, its private merge helper and its casts change, and so does the chatbot's tordaVelList property that feeds the merge. The data binding class for the chatbot menu item exposes setTordaVel and getTordaVel from a layout variable. That means the variable in the layout XML has to be renamed, and every caller of the binding setter updated, or the generated code won't line up. In HomeTabFragment the banner item's tordaVel, SkillDescriptionBottomSheet.showTordaVel and the skill click data's tordaVel all move to the new name. The Korean comment there changes too, and its URL-banner branch stays as it is. One thing needs a careful look. If tordaVelSeq, tordaVelList or the banner's field are filled from JSON by property name, renaming them could silently stop parsing. Those fields probably need their serialized names pinned to the old keys, and I will check each model before renaming it.

The edge cases are all about keeping behaviour the same. The PremiumSkill-before-FixedMenu order in setMenuItem stays, as does clearing the fixed menu on null or on an unknown type. Precedence in the play and purchase paths stays. In the cache merge, a zero evalAvgScore or a missing field is still filled from the previous entry for the same seq. That lookup still runs before the append, and fixed menus are still emitted before the chatbot map. Renaming the enum must not change how type values map, so FixedMenuType.Menu and FixedMenuType.PremiumSkill have to match the same wire values as before.

The compiler will catch most mistakes, but a test should still pin down a few things. setMenuItem with a FixedMenu sets menuName and menuImageUrl from it, with a PremiumSkill it routes to setPremiumSkill, and with null it clears the fixed menu. playSkill prefers the fixed menu when both are set. getFixedMenu returns the merged entry after replaceFixedMenus. A parsing test on a sample payload should confirm that the seq and the menu list still deserialize after the rename.